The account screens now reach the sign-in presenter through a reworked account-action contract with new method names. That contract is already used by the empty listener and by the edit-email screen. LoginPresenter still declares the old names, so it no longer fulfils the contract. As a result, Facebook login, sign-in, sign-up, password changes, email changes, sign-out and the account dialogs cannot be triggered from those screens. LoginPresenter should implement the current contract again, with every action keeping its existing behaviour, so the account screens work end to end.

LoginPresenter overrides a set of account actions under names like startFacebookLogin, logout, reauthenticate, saveNewsletterPreferences, showLoginDialog, signUp, signIn, doNothing, changePassword, checkEmail, updateProfile, showConfirmationDialog, showDeleteAccountDialog, updateEmail, onDone and saveUserInfo. The listener contract it implements now declares a different set. EmptyAccountListener already overrides the new names, and EditEmailPresenter calls saveUser(userInfo = ..., email = ..., password = ...) on its updater. The presenter is the odd one out and stops compiling against the interface.

The fix I want is to rename the presenter's overrides and leave every body as it is. I could write an adapter that implements the new contract and forwards to the old names. That would keep two vocabularies alive for one class that has a single job, and every future reader would have to translate between them. Renaming in place keeps one implementation, and the behaviour stays identical because no logic moves.

The real risk is mapping by name instead of by behaviour. Several new names do not describe what the body does, so I map each one using the interface's doc comments. onStart launches the Facebook login with the email and public_profile permissions. sendVerification signs out: it calls AuthHelper.logout and then logoutBlock. changePassword(password) re-authenticates. logOut shows the login dialog. updateEmail(email) sends the password reset mail. saveUser changes the account email after re-authenticating. setUser saves the user document. doNothing becomes onDismiss and onDone becomes onComplete, and both stay empty. Two pairs are easy to swap. One is changePassword(password) and updatePassword(current, new). The other is updateEmail(email) and saveUser(userInfo, email, password). The arity differs in both pairs, so the compiler catches a one-sided swap. It would also catch a case where both members of a pair were swapped consistently, but I still check each body against the docs. updateProfile becomes updateDisplayName, showConfirmationDialog becomes showDialog, and showDeleteAccountDialog becomes showDialogFrom.

I keep the parameter lists as they are. setPreferences keeps firstNewsletter, secondNewsletter and thirdNewsletter, while the interface names them isNewsletterOffersOptedIn and so on. Kotlin accepts an override with different parameter names but warns about it. Callers that use named arguments through the interface type use the interface's names, so I can align these later. The register signature beyond its first few parameters needs a look against the interface's isAgeConfirmed and opt-in flags. The interface also requires cancel(). The presenter has a method that dismisses the fragment when it is a DialogFragment, and that is probably the existing cancel, but I need to confirm it is already declared with the right name. Other callers of the old names on LoginPresenter elsewhere in the project still need to be found and updated.

The existing quirks stay exactly as they are. setUser still invokes successBlock even when no user is signed in. updateEmail still ignores a blank address without feedback. updatePassword and saveUser still do nothing when there is no user with an email. changePassword still ignores an empty password. setPreferences still leaves EMAIL_KEY untouched.

Tests should pin down the mapping rather than the names. Through the interface type, onStart should start the Facebook login with the two permissions. sendVerification should clear local sign-in state before invoking logoutBlock. updateEmail should request a reset mail for a non-blank address and nothing for a blank one. saveUser called from EditEmailPresenter should reach the re-authenticate-then-update-email path. setUser should call successBlock with and without a current user. onDismiss and onComplete should have no effect.